The RCA flow test that waits for the insured car on the car list probably times out now. The "insurance starts on" label seems to be a format string with a date filled in, so the test's expected text never appears. The test should recognise the label again.

The test waits until the car list shows the text from `R.string.pago_insurance_starts_on`, read with plain `getString`. If that resource now holds a placeholder for the start date, which I infer from the failure, the raw string keeps the format specifier. The screen shows the filled-in date, so `shows` never matches and `waitUntil` gives up. Hardcoding a date would tie the test to the fixture's date and locale. Filling the placeholder with an empty string and trimming the result gives the fixed label text with no specifier and no trailing space.

This only works if `shows` does a substring or contains match. I still need to check that. It also assumes the placeholder sits at the end of the string. If it sat in the middle, the text on both sides would run together and match nothing. The summary check on `pago_rca_policy_PDF` takes no arguments, so it can stay as it is.